When a viewer reaches a locked episode past the free ones and their balance is too low to pay for it, the play page shows only the episode's pay card. Its main button reads "解锁本集", and the ad option is a small secondary button on that card. A short balance should instead lead with the reward-ad unlock in its own popup, over the pay card. The card's main action should read "充值并解锁本集" and open the episode's single order, so that a top-up goes to recharge. New users with little balance then see the cheapest way forward first.

The current feed test covers the locked 4th episode using the 2303 answer with code 4. It waits for a shown UnlockComp for "第4集" and checks the texts "解锁本集", "看广告解锁本集", "30" and "余额". It then taps the card's tvAdAction and expects the play page to load the episode's reward ad, which the ad layer fills with none, ending in the "广告请求失败，请稍后重试" dialog. This models a user who can afford the episode. It does not model the more common new-user case, where the balance falls short and 2303 answers code 5.

For code 5, the play page should route to ad_continue_unlock. That opens the reward-ad unlock popup, AdUnlockContinueDialog, on top of the pay card. The popup's tvUnlock button should start the same reward-ad load for the episode's slot that the card's ad button already uses, so the failure dialog stays as it is. I would reuse that load path rather than write a second one, and keep the card's own ad button as it is. When the popup closes through ivClose, the pay card must still be there and shown underneath. For a short balance its main label should read "充值并解锁本集" instead of "解锁本集". Its tvAction should open single_order, the order page from which a top-up goes on to recharge. The card should not try to buy directly.

Other parts of the project also need work. The 2303 code-5 branch in the unlock handling has to open the popup and pick the recharge wording. The routes for ad_continue_unlock and single_order need checking. The test fixtures have to answer code 5 for the 4th episode rather than code 4. I have not checked whether other tests still depend on the code-4 fixture, and that needs a look.

The test should confirm that the popup appears and that ad_continue_unlock is among the routes. Tapping the popup's unlock button should bring up the ad-failure text. After the popup is closed, the shown UnlockComp should still belong to "第4集" and show "充值并解锁本集", "看广告解锁本集", "30" and "余额". Tapping its action should reach single_order. The test name should change to describe both the ad offer and the route to the order.